The bundled catalog test only checks a few basic counts: items, roots, images and features. The sample data also has to exercise app features that are easy to lose without noticing. These are upcoming events, nested collections, YouTube-only videos and multi-image galleries. If the catalog stops containing them, those screens go untested in demos and development. The test should fail when that happens.

Right now the test opens the bundled catalog and asserts a handful of counts over item, root, image and feature joins. For example, it checks that three features join to items. Nothing checks that the data covers the richer paths the app has. ItemQueryManager.findEvents looks back 30 days and ahead a year, so events with fixed timestamps can slide out of that window. A collection of collections shows a different UI. MediaPlayerActivity.isYouTubeVideo decides playback. Galleries behave differently when they hold more than one image. I want these guarantees checked against the catalog itself, with SQL in the same style as the existing assertions, rather than mocked.

I compute the event window from System.currentTimeMillis() with a day constant so it follows what findEvents sees at runtime. This means the assertion on two type-7 items will fail once the sample events age out, and that is the point: it tells us the data needs refreshing. For nesting, I count distinct items reached through collection_map and then item_collection_map from a non-item collection that is not a root. The YouTube check requires type 2 with no alternate URL, no Brightcove id, and a youtube_url containing "v=". For galleries I take the largest per-collection count of type-6 items and expect 2. All of this lives in the existing test method, before the connections close.